The video feed test and the code around it reach the GSY video manager through single-letter members like d(), l and f. That makes the test hard to read and to trust. The test should check play position and play tag through readable accessors, in step with the app code.

Today VideoFeedTest gets the manager singleton with GSYVideoManager.d(). It reads the current play position through the field l and the play tag through f. It asserts 0 and "RecyclerView2List" after load, then 1 after the ViewPager2 moves to item 1, then -1 once the launcher closes. I can't tell what those names mean from the call sites. The rest of the project is moving to instance(), getPlayPosition(), getPlayTag(), releaseAllVideos() and setNeedMute(). VideoFragment, VideoPlayerCallback and VideoXPopup switch over in the same change, so if the test kept the old names it would probably stop compiling or drift from the app.

I keep the test's logic exactly as it is and only swap the accessors. It still checks that three videos load, that the tag matches the one VideoFragment's onPageSelected compares against, and that position changes on page switch and resets to -1 after close. Switching to getters rather than reading raw fields also keeps the test off the manager's internal state.